The video data class has a public field spelled `cloudthumbPath`, with a lowercase "t", while its sibling fields follow camelCase (`cloudServerId`, `cloudIsAvailableThumb`). The video spec similarly uses `dataTaken` where "date taken" is meant. These misspellings make the code harder to read and search. The fields should be renamed to their correct camelCase spellings everywhere they are used, with no change in stored data.

In the video data writer, both the insert-helper binding and the ContentValues path read `videoData.cloudthumbPath` and store it under the "tcloud_thumb_path" column. The field is declared as `cloudthumbPath` in the `TcloudData` video class, filled from `TcloudStore.Videos.CLOUD_THUMB_PATH` when reading a cursor, and set by `TcloudVideoListLoader` from the thumbnail directory plus the content id. The same kind of slip appears in `Metadata`, which reads `videoSpec.dataTaken` for `VideoColumn.DATE_TAKEN`. None of this is a runtime bug. It is only inconsistent naming next to fields like `cloudIsAvailableThumb`.

I am renaming the Java fields only. The column strings such as "tcloud_thumb_path" and the `TcloudStore` constants stay as they are, so the database schema and existing rows are untouched and no migration is needed. Because these are public fields, every reader and writer has to switch in the same change or the build breaks. That covers the declaration, the cursor read, the loader, and both methods in this writer, plus the `dateTaken` declaration and its two uses in `Metadata`. I still need to search for any other references. A successful compile is the main check. A round-trip test that writes a video record and reads it back should confirm the thumb path and date taken survive.